The test suites refer to library types by short, opaque identifiers. B0_2 stands for the window insets wrapper, m.k_2 for the appcompat menu builder, and the insets callback is invoked as t(...). That makes the tests hard to read and review, and hard to connect to the AndroidX APIs they exercise. The tests should refer to these types and callbacks by their real, readable names, such as WindowInsetsCompat, MenuBuilder and onApplyWindowInsets. They should keep checking exactly the same behaviour, so their meaning is obvious to anyone who knows the platform.

This test class builds insets with B0_2 wrapped around a platform WindowInsets, and builds fake menus as subclasses of m.k_2 that delegate Menu to a no-op proxy and override k() to return a root. insetPadding calls t(v, i) on a TypedDelegate, asserts that the same insets object comes back, and asserts the padding left/top/right/bottom is 1, 0, 3, 4. Nothing about those expectations is wrong. The problem is purely that B0_2, m.k_2 and t carry no meaning to a reader.

The renaming is project-wide. In TypedDelegate itself, the implemented interfaces become OnApplyWindowInsetsListener and ListUpdateCallback, and the menu callbacks f and l take androidx.appcompat.view.menu.MenuBuilder. The tests therefore have to follow with matching names. I am choosing the real types over local aliases: an alias would keep two names for one thing, while the real names match the production code and documentation.

Here I switch the import to WindowInsetsCompat and rewrite the menu helper against MenuBuilder, fully qualified. The k() override stays, so the root-versus-submenu logic in f and l is still exercised. The insets call becomes onApplyWindowInsets. The other test files (AdStateTest, DispatchAdapterTest, DelegatingHolderTest) need the same treatment. I should still look for any remaining call of t(...) on insets listeners elsewhere in the project, so nothing silently binds to an unrelated method. The assertions deliberately stay identical. Identity of the returned insets and the exact padding values are what pin down that only names changed, not behaviour.